The consumable item record's fields have names that don't match what they hold. The unit price lives in "duration", the heal percent in "cost", and the held count in "level". This makes item use, shop pricing and bag display misleading to read and easy to get wrong. Fields should be named for their meaning, with behaviour unchanged.

Right now useItem in BattleState handles effect 3 by adding item.cost to rage, capped at 100. For other effects it heals HP by getMaxHp times cost over 100 plus recovery, and MP by getMaxMp times cooldown over 100 plus stack. The data loader fills these from rawData slots 3 through 6. So "cost" is really a percent amount and "cooldown" is an MP percent. The shop screen prints "duration" as the price, and the bag prints "level" as the count. Comments already have to explain several of them, which shows the names are wrong.

I'm renaming the fields in DrugData to price, amount, flatHp, mpPercent, flatMp, scope and count. Every reader has to follow: useItem, the BattleScreen shop, bag and target-scope code, and the tests. The slot mapping and the arithmetic stay exactly the same, so values don't change. The tests should pin down the loaded values for drug 0: price 50, amount 30, flatHp 20. They should also check the zero row for an empty drug, and that the HP after using a potion still matches the same formula.